When the login answer passes the error-code check but is not a usable login object, for example an empty body, the login screen fails silently. It shows no message and gives no way forward. The user should be told the data was bad, and nothing should be stored as the login.

In the success branch, checkError only rejects the five known error codes. Any other text goes straight into GsonUtil.gsonToObject, and the result is assigned to loginInfo and passed to setLoginInfo. Gson probably returns null for an empty body instead of throwing. That null would then be stored as the application's login. If parsing does throw, the catch only prints the stack trace, so the progress dialog closes and the user sees nothing. I'll parse into a local variable first and treat null as a failure by throwing. That routes both the null case and malformed JSON into one catch. The catch will then show the data_err toast. Only a non-null result gets assigned and stored.

The main screen's totals handler needs the same treatment. It should keep the old figures and show data_err. A test there should check that the toast appears and a known amount is unchanged. A login test with an empty body would pin down the toast, and it should also check that no login is stored.